Every fragment that forwards an event to its hosting activity writes out a full anonymous TargetHook, with a target-class override and a manual cast, just to make one listener call. This boilerplate is noisy and the casts are easy to get wrong. Callers should be able to express the call in a single type-safe line instead.

In CalendarListFragment each row's action builds an anonymous TargetHook whose getTargetClass returns Listener.class and whose invoke casts the target to Listener and calls onEntrySelected(entry). The same pattern appears in NavFragment, ClassificationFragment, SettingsFragment, LocationsFragment, AspectFragment, ItemFragment and others. The hook's class and its cast are stated separately, so nothing ties them together at compile time.

I plan to add a generic overload on BaseFragment that takes a Class<T> and an androidx Consumer<T>. It wraps them in the existing TargetHook, uses type.cast(target), and returns the boolean from the existing method. This way the assignability check stays the same and the current hook version stays available. I chose an overload over replacing TargetHook so nothing else has to move. Callers then become one-line lambdas, and the row action in CalendarListFragment turns into an expression lambda. Return values must still flow through for AspectFragment and ItemFragment. A test should confirm that the listener is called only when the activity implements the type, and that false comes back otherwise.